Tapping "get verified" on the profile tab should open the selfie capture screen, get a FaceTec session, run the scan and upload it, leaving the member "under review". Today the capture activity cannot be built and launched in this part of the app.

CaptureSelfieVerificationActivity builds its view in the companion inflateBinding by calling DataBindingUtil.setContentView with R.layout.selfie_capture, and it declares the result as com.elvodex.databinding.SelfieCaptureBinding. That type probably does not match the binding class generated for this layout. The generated name is probably SelfieCaptureBinding2, perhaps set by a class name inside the layout, but that still needs a look. The simplest fix is to point the import and the return type at SelfieCaptureBinding2. Renaming the layout or its binding would touch other screens that share it.

The activity also has to be injectable. PremiumActivityInjectors needs to extend CaptureSelfieInjector, and its impl needs injectCaptureSelfieVerificationActivity, which calls injectBase so the processor runs on the BaseActivity's scopeManager. The sticker search and details injectors are wired in the same place. The job test should stop building the view model and processor by hand. It should start from AccountFragment's "get verified" action, check that MainActivity starts CaptureSelfieVerificationActivity, launch that activity with Robolectric, and assert the status is "under review". It should also assert that a cancelled scan uploads nothing and leaves the member unverified.